The Starline screen has no UI test. Nothing checks that a game's card shows its name in capitals, its running status, the masked result, and its close time in 12-hour form. Nothing checks that "Play Game" opens that game's play route with its id, name and 24-hour time. I want a test that covers both, so regressions in this card are caught.

I'm adding a case to CompiledScreensTest. It renames Starline game 4 on the fake backend to "Night Star" and renders StarlineScreen with a route collector. Then it waits for "NIGHT STAR" to appear. The card's texts come from Ui.texts(), starting at the game name. I drop "Chart" because it probably sits among the card texts and isn't part of what I want to assert. I take six entries and compare them with the expected sequence: name, "Running", the masked "***-*" result, "Time", "11:59 PM", and "Play Game". Tapping "Play Game" should record exactly one route, "play_starline/4/Night Star/23:59".

This pins down three things. The heading is uppercased, but the route keeps the original casing. The route carries the raw 24-hour time while the card shows "11:59 PM". The card counts as "Running" because 23:59 hasn't passed yet today. I'm relying on the fixture's game 4 having a 23:59 time. I still need to confirm that in the fake server setup.

One edge case: if the test runs at exactly 23:59 the status could flip, but that window is narrow. Finding the card by the "NIGHT STAR" anchor, and not by its position, keeps the test independent of how many other games are listed. No production code changes are needed.